The scan screen's fragment refers to two lifecycle types by unclear names, H_2 and J_2. They are used in the BarcodeScanListener interface and in the host callbacks the fragment overrides. Readers cannot tell from these signatures that they carry a mediator live data and a mutable live data, so the code is hard to follow and to change. The fragment should use the real androidx lifecycle type names everywhere they appear. Behaviour must stay exactly as it is.

Right now ScanFragment2 imports androidx.lifecycle.H_2 and androidx.lifecycle.J_2. It uses J_2<Set<CodeType>> in onSelectionUpdated, observeFiltered and onViewStateChanged, and H_2<Unit> in onCloseRequested and observeOutcome. From how they are used, J_2 is a writable holder that observeFiltered and onViewStateChanged feed from the view model's cameraState, so it is MutableLiveData. H_2 is the Unit event source that observeOutcome wires to the view model's reset emissions, which fits MediatorLiveData. The file already imports LiveData and Transformations under their real names, so the unclear ones stand out. Other parts of the project are getting the same treatment, for example the Kotlin function and intrinsics types in the article database.

I am renaming the types, not wrapping or aliasing them. An alias would keep the unclear names alive, and the signatures would still not say what they are. Only the two imports and the five parameter types change. The bodies of observeOutcome, observeFiltered and onViewStateChanged stay the same, including the codes.m(it) and states.m(it) forwarding calls. That call name still needs a look against the real MutableLiveData API, but it is outside this rename.

The fragment overrides observeOutcome, observeFiltered and onViewStateChanged from ScanCameraFragment.ScanCameraHost and ManualEntryFragment.ScanHost. Those interfaces must declare the same new parameter types, or the overrides stop matching. Every implementer of BarcodeScanListener also needs its onSelectionUpdated and onCloseRequested signatures updated. The main check is that everything compiles together. A test should confirm that a cameraState emission still reaches the set passed to observeFiltered, and that a reset emission still triggers the close event.